The scalar-multiplication loop in ECPoint is hard to follow because its loop index and the two per-iteration bit flags use opaque names (k2, k3, k4). Rename them so the code says what they hold, and keep the results exactly the same.

The loop walks bit positions of _3k from bitLength() - 2 down to 1, doubling negQPlusQ on each pass. It then compares the bit of _3k with the bit of _k at that position. If only the _3k bit is set, it adds Q. If only the _k bit is set, it adds minusQ. The index is called k2 and the two flags k3 and k4, which look like more scalars rather than a bit position and two bits. Calling them bit, bitOf3k and bitOfK makes the 3k-versus-k comparison readable at a glance. I keep the loop shape, bounds, order and branch conditions as they are rather than restructuring, so the change stays purely cosmetic.

These are local names inside one loop, so nothing outside the loop needs to change. One thing to check is that no other variable called bit is already in scope in this method, since that would cause a compile error. Existing tests of point multiplication should still pass unchanged. A test comparing this result against repeated addition for a few small k values would confirm behaviour is identical.